The chaser enemy's code is cluttered with casts that do nothing: a byte cast on the result of masking `facing` with 1, and int casts on one branch of conditional expressions that already widen to int. They make the hit-box arithmetic and the player-following target calculation harder to read and imply conversions that don't happen. As part of a wider cleanup of these no-op casts across the entity classes, this class should read plainly. Hit boxes, facing checks and target positions must behave exactly as they do now.

The bounds method builds a four-int box from two per-stage draw tables, `drawBytesA` and `drawBytesC`, indexed by `(attackMode << 3) + (actionId << 1)`. Whether the box extends right or left of x depends on `(byte) (this.facing & 1) == 1`. Masking with 1 can only give 0 or 1, so the byte cast changes nothing. The true branch casts a table entry to int, while the false branch is a negated sum, which is already int. In the update code, `targetX` has the same pattern: `(int) offsetTable[attackMode << 1]` in one branch and `-offsetTable[...]` in the other.

Removing these casts keeps behaviour the same. The tables are probably byte or short arrays. In a conditional whose other branch is int, binary numeric promotion already widens the narrower operand to int with sign extension, exactly as the explicit cast does. I'll keep the ternaries intact rather than splitting them into if/else or pulling the repeated index into a local. That would read better, but it changes structure, and this cleanup is only about casts that say nothing. The same pattern appears elsewhere: redundant `(int)` and `(short)` casts on short-array reads in the door and organ platform setup, and `(byte)` wrappers on literals in an effect's offset table. I'll still check the casts that really do narrow, such as `(byte) def[2]` into byte fields, and leave those alone.

One edge case is negative table entries. Promotion sign-extends them just like `(int)` does, so left-facing and right-facing boxes keep their values. A test should pin both facing values for a few attack modes and actions and compare the returned box. It should also compare `targetX` for a player facing 1 and a player facing the other way, so that any change in sign handling shows up.